The scheduler helper classes, and a few callers such as the home screen and the ad repository, spell out fully qualified RxJava scheduler names inline, for example io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The home screen also writes out the PermissionsDispatcher annotations in full. This makes the transformer definitions noisy and inconsistent with the rest of the codebase, which uses imports. I want these references cleaned up to use ordinary imports, with no change in which threads anything runs on.

FlowableSchedulers builds its transformers in a static block: io, computation, new-thread, single, and one based on HttpUrls.executor. Each one subscribes on its worker scheduler and then observes on the Android main thread. Every reference uses the full package path, and the file imports only FlowableTransformer and HttpUrls. ObservableSchedulers mirrors this structure exactly. HomeActivity and AdRepository use the same full paths inline, and HomeActivity also writes @permissions.dispatcher.OnPermissionDenied and OnNeverAskAgain in full, even though it already imports sibling annotations from that package.

The fix is purely cosmetic. I add imports for Schedulers and AndroidSchedulers and shorten each use. In HomeActivity I also import the two permission annotations. I keep the existing thread behaviour exactly. That includes subscribeOn before observeOn. It also includes reading HttpUrls.executor inside the lambda, so that each application picks up the current executor rather than the one present at class load. The existing comments describe that intent, so they stay. I won't pull the shared transformer bodies into a helper or merge the Flowable and Observable classes. That would be a structural change beyond tidying imports.

The one thing to check is name clashes. If any of these files already imports another class named Schedulers, or has a local symbol with that name, the short name would resolve wrongly or fail to compile. Probably none do, but I'll check each file I touch. Other files may carry the same inline style and should be swept the same way. No new test is strictly needed, but a compile plus a quick run confirming results still arrive on the main thread would pin the behaviour down.